The lottery prize detail screen misbehaves in three ways. Tapping the join button or the rules button before the prize details have loaded crashes the screen. When a running prize's countdown reaches its end and the prize turns out to have ended, the screen can keep an old remaining time instead of showing none. Leaving the screen does not stop its countdown, which keeps ticking in the background. Early taps should do nothing, an ended prize should show no time left and stop counting, and a closed screen should stop counting.

On each details response, `timeStemp` is set only when the status is 1 (time until start) or 2 (time until end). For any other status it keeps whatever it held before. So when a refresh reports a prize that has moved from running to ended, the old remaining time survives and the countdown can carry on from it. I will reset `timeStemp` to 0 before the two status checks, so any other status means no time left. This is simpler than adding an else branch for each status.

The `buynow` and `guizebtn` handlers both read `goodInfoBean.getData()`. `ShowGuiZe` reads the rule text from it. Before the response arrives, `goodInfoBean` is null and a tap throws. I could disable both buttons until the load finishes, but that means tracking enabled state through every status branch, and those branches already restyle `buynow`. Guarding at the tap is smaller: `buynow` breaks out early when the bean or its data is null, and `guizebtn` calls `ShowGuiZe` only when both are present. I keep the guard at the call site rather than inside `ShowGuiZe` and reword its comment to say the button only opens it once the details exist. `onDestroy` unregisters from EventBus but never cancels `timer`, so I will cancel it there when it is non-null.

The tests should cover three cases. First, a prize whose details response arrives without the details takes a join tap and a rules tap without opening any dialog. Second, a prize ending soon shows "距离结束： 00:09:…" at first; after the end passes it shows "活动已结束" with "00：00:00" and stops counting. Third, destroying the screen stops its countdown. The sibling product screen has similar null-bean guards being added, probably for the same early-tap crash.